The message DAO implementation no longer lines up with the rest of the data layer. It still works with a message type, a time converter and an Instant class from packages that the DAO interface, the paged-message reader and the location DAO have moved away from. As a result, the message insert, update, delete, upsert and lookup-by-backend-id paths refer to types that do not match their callers. I want the message DAO to work with the same message model, converter and standard Instant as the surrounding code, so the module builds against one consistent set of types.

Right now MessageDaoImpl imports its message type as app.data.message.MessageEntity, its converter as app.data.converter.TimeConverter, and its Instant from j$.time, a package whose naming is unclear to me. Every overridden method is typed against MessageEntity: insertMessage, upsertMessage, deleteMessage and updateMessage take one, and getMessageByBackendId resolves to one. The lookup callable reads the columns by name, fills fifteen temporaries and passes them to the MessageEntity constructor, or yields null when the cursor has no first row.

The Kotlin MessageDao interface now imports data.message.Message and declares every one of those methods in terms of Message. Its upsertMessage default sets message.id rather than localId. The implementation therefore overrides signatures that no longer exist. The paged reader, MessageListCallable, is being moved to Message and java.time.Instant. LocationDaoImpl is switching from converters.TimeConverter to converter.Converters. MessageDaoImpl and LocationDaoImpl currently name the converter in two different packages, and the interface and implementation disagree on where MessageEntity lives. The cause is a model and converter rename that this file has not followed yet, so it stays out of step.

I could keep MessageEntity alive with an alias or a thin subclass so this file compiles unchanged. But the interface, the list callable and the location DAO all point at Message, Converters and java.time.Instant. A second name for the same entity would only reopen the drift I am fixing. The simplest consistent fix is to retarget the imports and replace every MessageEntity reference in the method parameters, the Continuation and Callable type arguments, the result local and the constructor call with Message. The body logic stays exactly as it is: the transaction flags, the cancellation signal, the null-binding branch for backendId, and the column-index lookups by name.

The riskiest detail is the constructor. I keep the argument order exactly as it is, from _tmpLocalId through _tmpShowSenderText. It still needs a look that Message declares its primary constructor in that same order with the same types. That matters most for the id field, which the interface now calls id, and for the Instant-typed time field. If the orders differ, values land in the wrong fields without any error, most dangerously between fields that share a type. The time column is probably decoded through the converter. Converters.toInstant has to return java.time.Instant for the field to type-check, and it has to keep mapping a null column to a null Instant, as the location code already relies on.

Several things elsewhere probably need the same treatment. Any entity-insertion or deletion adapters tied to this DAO likely still bind MessageEntity fields, and the database class's entity and converter registrations likely need updating. I will search the project for any remaining app.data.message, app.data.converter, converters.TimeConverter and j$.time references, so the rename does not stop halfway.

Tests should pin down a round trip. Insert a Message, read it back with getMessageByBackendId, and check that every field is intact, including the Instant time and the two boolean flags. Then call upsertMessage with an existing backend id and check that the existing row is updated under its id instead of a second row being inserted. An unknown backend id should still resolve to null. A paged read should return rows newest first, which checks that the list callable and this implementation agree on the model.